Choosing Random before any titles have loaded divides by zero and crashes the MIDlet. Even with titles loaded, one rare random value can produce a negative index. Random should always pick a valid loaded entry, and do nothing while the list is still empty.

Right now the randomCommand branch computes Math.abs(random.nextInt()) % entryCount. With entryCount at 0 that is a modulo by zero, which throws ArithmeticException out of commandAction. There is also a quieter bug: Math.abs(Integer.MIN_VALUE) is still negative, so on that one value the index passed to showEntry is negative unless entryCount is a power of two. I'll guard the branch with entryCount > 0 so that Random with nothing loaded falls through the else-if chain. Randomness can't produce an entry that doesn't exist, so an empty list should leave the current screen alone rather than show an alert. I'll also move the abs outside the modulo. The remainder is then strictly between -entryCount and entryCount, so its absolute value always lands in 0..entryCount-1.

The test should force entryCount to 0 and fire Random. It should then assert the entry list is still the current displayable, and restore the count afterward. The count is private, so the test sets it through reflection. Other changes go alongside this. TextUtil.readLine now returns an empty string for a blank line. Because of that, PropertiesBundle has to use startsWith("#") instead of charAt(0), and blank lines are skipped rather than ending parsing. The TextUtil and LocalizedBundle tests need updating to match.